The password field's editor-action listener consumes every editor action but only sometimes reports completion: a hardware Enter reports on key down and its key up is swallowed. Every editor action the field handles should report the entered password, with no filtering by key event.

Right now the listener in PasswordInputHelper consumes every editor action by returning true. It calls onPasswordInputCompleted only when the event is null (soft-keyboard IME actions) or is a KeyEvent.ACTION_DOWN. Any other event, such as the key up of a hardware Enter, is consumed silently. This makes the listener's behaviour depend on which event delivered the action. I want one rule: every handled editor action calls back with password.text.toString() and returns true. The existing comment already says the callback skips the min-length check that gates the button, and that stays as it is. Dropping the event test also leaves the KeyEvent import unused, so it goes.

The main edge case is a hardware Enter. It probably reaches the listener on both key down and key up, so onPasswordInputCompleted may now run twice for one press. I still need to check whether the callers tolerate repeated calls. A test should cover three cases: a soft-keyboard action with a null event, a key-down event, and a key-up event. Each should call back with the current text and return true, and the test should record how many callbacks one hardware Enter press produces.